The class that wraps a single ad URL load is named `InterstitialAdManager`. That is misleading: it is one per-URL request and does not manage anything. The request strategies and `AdManager` all reference it, so readers mistake it for a manager. It should get a name that says what it is, with no change in behaviour.

Right now `AbstractRequest.Source` holds an `InterstitialAdManager` per URL. The failure count in `AbstractRequest` compares its status against `InterstitialAdManager.Status.FAILED` and `NO_FILL`. `ParallelRequest` and `StaggeredRequest` construct it from `source.url` and a listener, and they cast the loaded ad to it before calling `AdManager.onAdLoaded`. The object is really a single URL-based ad request, so I'm renaming the type to `UrlAdRequest` everywhere rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The status enum moves with the class, so every `Status` comparison, the `Source.request` field, both `onAdLoaded` signatures and the `AdManager.Listener` interface need updating together. Listener implementations elsewhere probably need a look too. While I'm in `StaggeredRequest` I'll give `mRunnable` a descriptive name. The behaviour is identical, so I only need to confirm everything compiles and that load/fail flows still reach `onAdLoaded`.